The wrapper classes in this layer spell out the full package name every time they mention the native JNI types, for example com.milerio.TFORMer.JNITFormerForm and JNITFormer in FormLayout. This makes the code noisy and harder to read. Simplify how these types are referred to, so the code reads cleanly. Behaviour, the native handle lifecycle and the public API must stay exactly as they are.

FormLayout declares m_jni and the lazily created tformer with fully qualified com.milerio.TFORMer names. It also uses those names when it constructs the form in its constructor, in firstForm, and when it creates the cached JNITFormer in getDataFieldUsage. firstForm also declares jni as null and assigns it on the next line, which is a needless two-step. I plan to use the simple names JNITFormerForm and JNITFormer and fold firstForm's declaration and assignment into one statement. The class probably lives in com.milerio.TFORMer already, so no import is needed, but I still need to confirm that. Adding imports would be the alternative. The disposal logic built on the success flags must stay the same: only the way types are spelled changes.

The same cleanup applies to sibling wrappers such as DataSourceParameter, JobTrayControl and DataSourceXml, so the code base reads consistently. A few small tidy-ups belong in the same pass: Project.getFirstDataSource can return its result directly. In Job.print, I drop the cast on the null argument. Before doing that I must check that print has no other one-argument overload, because the cast may be what disambiguates the call. The Javadoc @see tags can keep their qualified forms. No new tests are needed beyond the existing ones still compiling and passing, since this is a pure readability change. Those tests should still cover firstForm returning null when a project has no form layouts.